The program detail list adapter still reads the speed unit through the old preferences utility and takes its bean from a legacy package. Other adapters and screens now go through a single shared preferences helper. This adapter should do the same, so unit preferences have one owner and the leftover dependency can be dropped.

The adapter imports PrefsUtil from app.common.core.util and ProgramDetailBean from landavio.xm.landavio.bean. In onBindViewHolder it sets speedUnitText from PrefsUtil.getSpeedUnit() on every bind. Sibling code already reads units through PrefsHelper in app.prefs: CustomProgramListAdapter, SportDataAdapter and SharePreviewActivity all call PrefsHelper.getSpeedUnit() and getDistanceUnit(). That leaves this adapter on an inconsistent path.

I am only switching the import and the single call site to PrefsHelper.getSpeedUnit(), and pointing ProgramDetailBean at com.xm.landavio.sport.training.bean. A local wrapper would just add another layer, so I'm not adding one. The unit is still read at bind time, so a changed preference still shows up only when rows are bound again. The existing comment stays accurate. I still need to check that the relocated ProgramDetailBean keeps getP() and the other getters this adapter uses. A test should confirm that a bound row's unit label matches what PrefsHelper returns for the current setting.